Dragging a price alert line slowly does not move it. Each small mouse step is rounded back to the nearest tick, so the alert sticks at its price unless the mouse jumps a whole tick at once. The alert should follow the mouse smoothly and cumulatively, even when the mouse moves in sub-tick steps.

Right now AlertLine.moveBy turns price into a y coordinate, adds dy, converts back with yToValue, and stores the result of roundPrice. When a single step is less than half a tick, the rounding returns the same price it started from. The fractional movement is thrown away every time, so a slow drag never gets anywhere.

My fix is to keep an unrounded position, movedTo, that collects each dy. I set it to the rounded price in the constructor. In moveBy I update movedTo and then set price to roundPrice(movedTo). The alert still always sits on a tick, but small steps now add up. I could instead round only when the drag is released, but I see no release hook, and the displayed price should snap while dragging. The test drags ten steps of 0.4 tick upward, which should give four ticks, and allows one tick of tolerance.